The network-availability helper that the app's managers and screens call before every request is named NetworkUtil2. The "2" suffix is unclear: it suggests a second or experimental copy, and readers cannot tell whether another variant exists or which one to use. I want the helper available under a plain name, NetworkUtils, and every caller using that name. That includes ConfigManager, the purchase, dictionary, lesson and sync managers, and the fragments and activities. Offline behaviour must stay exactly as it is today. Any call that now reports no network should still report it the same way.

Every networked entry point in ConfigManager has the same guard: if NetworkUtil2.isNetworkAvailable() is false, it returns before building a request. In most methods the early exit calls callback.OnNoNetErr(). That covers the fetch near line 385, the one whose comment describes the state-1 rules, fetchDetails, fetchPayload, fetchResource, fetchExtra and fetchRecommendApps. fetchDsdBean is the exception: it reports the missing network as OnError(null). The problem is only the name. Nothing is wrong with the check itself, so I am changing the identifier and nothing else. The branch bodies, the OnError(null) quirk and the comments all stay as they are.

I could keep NetworkUtil2 as a thin forwarding class so that callers can migrate gradually. I would rather move every caller in one go. That leaves a single name in the codebase and no alias for new code to pick up by mistake. The same replacement is needed in SyncManager, LessonResourceManager, PurchaseManager and DictionaryManager. It is also needed in DigitizeHomeFragment, OffLineCikuDownLoadActivity, VoiceInputFragment and ProductDetailsFragment, and those files also import the class from welderex.hub, so their import lines change too. ConfigManager has no import to update, which probably means it shares the welderex.hub package with the helper. The helper's own source file has to be renamed as well. After that I need to search for any remaining reference to the old name, including string-based references such as shrinker keep rules or reflection, which still need a look.

Since behaviour should not move, the main check is that the project compiles with no trace of the old name left. A test should pin down the offline contract. With the network reported unavailable, each ConfigManager fetch method should call OnNoNetErr and issue no request. fetchDsdBean should still call OnError(null). The managers' null-callback guards in SyncManager and DictionaryManager should still avoid a crash.